In the answer-option click handler, the array holding the split-up stored answer is named `t_view`. The name is unclear. It suggests a view, but the array holds the option numbers the user already picked. Please give it a name that says what it holds, so the parsing is easier to follow. Behaviour must not change.

In `onItemClick`, when `outer.answers` is non-empty and the entry at `outer.currentIndex` is not "", the code splits that entry on commas into `t_view`. It then sets each flag from `first_choose` to `fourth_choose` to its option number when it finds "1" to "4". Entries it does not know are skipped, and repeats change nothing. The name `t_view` reads like a view reference, which misleads anyone reading a click listener full of real views. I'll call it `chosen`, because it holds the options already chosen. It is a pure local rename: the declaration, the split, the loop bound and the four `equals` checks all stay the same. Any cleanup of the reference comparison with "" is left for another time.

`ExamGridAdapter` has a comment saying it uses the same parsing, and it declares the same `t_view` local. I'll rename that one too, so the two copies read the same. No test has to change, since nothing observable changes. An existing check that "1,3" sets only the first and third flags would still be a fair guard, if one exists.